The shared ActivityBinder class has grown into a grab bag. On top of its own binder form it carries many unrelated constructor overloads and field sets, one per graph binding. In the app graph, cases 868, 872 and 1002 all build an ActivityBinder from inputs that have nothing to do with each other or with the binder that readers cast to. That makes it hard to tell what any given instance holds. Each of these bindings should produce its own clearly described type, and ActivityBinder should be left meaning only the binder its readers expect.

Today case 868 builds an ActivityBinder from five arguments: client info, config reader, screen registry, notification source and the revoke manager it fetches from revokeManagerProvider. Case 872 builds one from four: thread limiter, account manager, session queue and cast session store, after calling AppComponent.ensureCastSessionReady. Case 1002 passes five Provider objects straight through, and none of them is resolved. All three land in the same class. That class also serves the readers that cast to ActivityBinder and expect its store, first, second, configReader and scheduler form. So overload resolution alone decides which unrelated field set gets filled.

I am giving 868 and 872 one class between them and 1002 another. The comments at 868 and 872 already treat those two as a pair of constructors, five arguments against four. Keeping them together matches how they are described and keeps the number of new types small. A class per case would work too, but I see no reason to split a pair the code already treats as one. Case 1002 is different: its fields are Providers, not values, and its class should keep them that way.

The evaluation order has to stay exactly as it is. In 868 the revoke manager lookup happens before construction. In 872 the comment says the position of ensureCastSessionReady decides which lookups come before it, so only the constructed type changes, not the statement order. I still need to check that nothing downstream casts the results of 868, 872 or 1002 to ActivityBinder; any such cast has to move to the new types. This work sits alongside the other graph's cases 171, 851 and 864, whose overloads are also leaving ActivityBinder, so the cleanup should land together. A test should check three things. Each case returns the new type with its fields set to the passed arguments. In 872, ensureCastSessionReady still runs before construction. In 1002, no get() is called on any of the five providers.